The landing-intent code in AppBridge logs through SmpHelperLog with opaque one- and two-letter method names such as m, n, e0, O, P, i and d0. Nobody reading a failure path can tell whether it logs an error, a warning, info or debug output without opening the logger. The logger's entry points now have descriptive names, so these call sites should use them. Every message must keep its text, tag, messageId prefix and severity, and each path must still return the same intent or null, so existing logs and landing behaviour stay as they are.

AppBridge builds a landing Intent from a link of type "app", "url" or "intent", and every decision point writes a log line. Each failure returns null rather than throwing, and every failure log except the "it is not able to launch" one carries the messageId. It covers a null link, an empty pkg or url, an unlaunchable target, a component other than 1 and an unknown type. Success paths log which kind of intent was produced and whether a redirect replaced the URL intent. The setup code logs an invalid runType, and hashSmpPk logs a NoSuchAlgorithmException under tag "c" and the resulting smpPK under "a". All of these calls go through SmpHelperLog with terse names, and nothing at the call site says what level they log at.

The logger now exposes descriptive names, and the companion AppBridge class in the other file is moving its calls the same way. So this is a mechanical rename at the call sites. The hard part is choosing, for each old name, the new name that keeps its severity. I map m to logError and n to logErrorTagged. e0 becomes logWarningTagged and d0 becomes logWarning. O becomes logInfoMessage, P becomes logInfoTagged, and i becomes logDebugTagged. The tagged variants take a tag, an event and a message, and format the event as a bracketed prefix before the message. The untagged ones take only tag and message. That split matches the old calls exactly: n, e0, P and i always pass messageId second, while m, O and d0 do not.

I could wrap the logger in a local helper or pass a level argument into one generic call. Neither fits. The rest of the codebase, such as MarketingManager and the other AppBridge, calls the named entry points directly, and a wrapper would hide the severity again. Keeping one call per line with the new name keeps the code easy to read and grep.

Types also matter. The logger's parameters are now nullable String?, so passing messageId straight through stays fine even if it is null at runtime. The tagged helpers simply render it inside the brackets. Messages that concatenate link.pkg or intent.dataString are already non-null Strings after concatenation, so nothing changes there. I need to keep the tag strings exactly as they are, "a" everywhere and "c" in the hashing catch. I also must not touch message text, because log scrapers probably match on it. Control flow stays the same: the same nulls are returned in the same places, and the redirect still replaces the intent before the landing uri is logged.

Other callers of the old short names need to move too. The other AppBridge and MarketingManager are doing so, and any remaining users of the old SmpHelperLog or d_2 names elsewhere still need a look before those names can go away. I should also check that SmpHelperLog really resolves to the logger that defines these new names.

A test should drive each branch of getLandingIntent and check two things: the return value (null or the expected intent with its smpReferrer and smpPK extras), and the captured log output. The log check should confirm the level, for example that an unlaunchable URL logs as a warning and an invalid type logs as an error. It should also confirm the bracketed messageId prefix and the unchanged message text. A case where hashSmpPk returns null should confirm that no smpPK extra is added and that "put smpPK to extra" is not logged.